When editing a set's distance in a training part, changing only the unit (kilometres versus metres) and keeping the same number is ignored: the dialog closes and nothing is saved. A unit-only change should be saved like any other edit, because the stored distance is otherwise wrong.

In the `onPositiveClick(newValue, isKilometersUnit)` callback for distance and energy, the save path runs only when the old `value` is empty, when `newValue` differs from it, or when `hasOriginalValueSuggestedValue` is set. The unit the user picks in the dialog is never part of that check. So if someone switches from metres to kilometres but leaves "5" as it is, the condition is false and the edit is silently dropped. This happens even though the unit is passed into the callback.

The smallest fix is one more alternative in that same condition. It compares the set's stored unit flag, `setContentExercise.getDistanceIsMeters()` read through `HelpUtils.toBoolean`, with `isKilometersUnit`. I keep the existing branch instead of adding a separate unit-only save, so formatting and server handling stay the same. The flag's name suggests metres while the callback argument speaks of kilometres, so I need to confirm the polarity of the stored flag before trusting the `!=` comparison. I also need to check how a null flag converts. Energy goes through the same callback, and the unit comparison may need a look there. A test should show that a unit-only change is saved and that an unchanged value with an unchanged unit is still skipped.